The eco-league fragment no longer compiles against the current shared UI and logging libraries. It still calls old entry points: the one-letter logging call, the old loading-dialog method, the one-letter color setter on the divider builder, and the lowercase skin-manager singleton. These need to move to the current API names so the module builds again. The log line, the loading dialog and the divider color must behave exactly as they do today.

Right now the fragment logs in onViewCreated through YZJLog.o. When a league enterprise is tapped, it calls LoadingDialog.getInstance().showLoadingDialog before viewModel.loadLeagueOrgs. It styles the RecyclerView divider with a builder call named .l, fed by SkinManager.instance.resolveResourceId. The libraries now expose these as YZJLog.infoWithTag, LoadingDialog.showLoading, the builder's colorResId, and SkinManager.INSTANCE. Sibling classes like EcoMainFragment, MChooseViewProvider and OppZoomCreateActivity are being moved to the same names.

I'll rename the calls in place and not add a local wrapper or compatibility shim. The old names are also being replaced in sibling classes, so a shim would only hide the mismatch. Arguments stay the same: TAG and the message, the activity and an empty string for the dialog, and the resolved seprator_line_common_light resource for the divider. I still need to confirm that colorResId takes the resolved resource id the way .l did, not a color int. I also need to check that showLoading with two arguments matches the old overload. Any remaining reference in the project to .instance or showLoadingDialog probably has to move too. A check should confirm the module compiles, the loading dialog still appears on item tap, and the divider keeps its skinned color.